Opening a picture preview in the inquiry detail screen, and in the other screens that preview images, goes through PictureSelector calls with unclear one-letter names, `c` and `a`. Image preview should go through the library's named theming and external-preview calls, so the code is readable and matches the library.

Right now InquiryDetailHadActivity opens a preview in two places. One is the grid item click for media type 1, which starts at the clicked `position`. The other is a single image click, guarded by a non-empty `imagePath`, which starts at index 0. Both chain `PictureSelector.create(...)` with `.c(pictureStyle).a(index, selectedMedia)`. Those names say nothing about intent. I read them as applying the theme style and opening an external preview. I'll switch to `themeStyle(pictureStyle)` and `openExternalPreview(...)` and keep the same arguments, so the start index and media list behave as before.

This same pattern appears in many screens: ExpenseInputListMatDetail, FragPoSite, BigListRightGo, FragPlaceHad, PlaceGoBuyCar, ChaseBaoAddOrEdit, GoodAuditDetail and others. I'll rename all of them in one pass so none keep the short form. The video-preview branches still call single-letter methods on PictureSelector, for example `.a(media.getPath())` in TotalBaoDetail. Those need a separate look, and I'm leaving them alone here. A check should confirm that each image preview still opens at the tapped position, or at index 0, with the style applied.